LiveFinishBinder still reads the finish view model's live id and checked state, and the stopper's loading state, through Java-style getter calls. Those classes now expose them as Kotlin properties, and the other view models are being moved to property access in the same way. This binder should match that style. Its behaviour must not change: the stop flow, the loading indicator and the toggling of the checked state all stay as they are.

Today observeFinish calls getLiveId() and getChecked() on LiveFinishViewModel and getLoadingState() on LiveStopper. I want to use property syntax instead: liveId, checked and loadingState. This matches the other view models, which now use contentText and similar properties rather than getter calls. On the JVM a Kotlin property still compiles to the same getter, so property access is mostly a style fix. If those classes are Kotlin, the explicit get calls may also be flagged as non-idiomatic. I'll keep .getValue() and .setValue() on the LiveData as they are. They are LiveData's own Java methods, and swapping them for .value isn't needed here.

The logic has to stay exactly the same. A null liveId skips everything, and notify is true only when checked holds an explicit true. On a true success the checked value flips, false becomes true, and both true and null become false. I still need to confirm that liveId, checked and loadingState really exist as properties with the same nullability. A test should check that a null checked value becomes false after success, and that a null liveId does nothing.